The cancel-order screen still reaches its screen dependencies through the old component root (`DefaultComponentRoot` via `componentRoot`). Presenters are moving to the new provider-based app component, and this screen needs to follow so it stays wired correctly once the old root goes away.

Today `setupFromParams` casts `b_.componentRoot` to `DefaultComponentRoot` and asks it for `screenDependencies()`. It null-checks the result and builds a `ScreenFlowHolder` with the arguments 2 and 0. The other presenters being migrated now get their graph from `baseModule`, which they cast to `app.inject.providers.AppComponent`. HomePresenter, for example, gets `settingsStore()` and `sessionProvider` that way. This screen is still on the old root. Once `componentRoot` and `DefaultComponentRoot` stop being populated or go away, it will fail at the cast or fail to compile.

The fix is to cast `b_.baseModule` to the providers `AppComponent` and keep calling `screenDependencies()`. I use the fully qualified name because the parameter type is already `app.di2.AppComponent`, and an import would clash with it. The null check and the holder construction stay exactly as they are, and the `DefaultComponentRoot` import goes. I still need to confirm that the providers component exposes `screenDependencies()`. WaypointPresenter calls `getScreenDependencies()`, so the name may differ. A test should check that setup succeeds with a `baseModule`-backed component and gives a non-null flow holder.